The image picker currently saves the work-upload editor every time it pauses, even when it is opened to pick profile images. Selections made there should persist into the profile images editor session instead, so a user's chosen images are kept on the way out.

Right now ImagePickerFragment.onPause calls super.onPause() and then WorkUploadEditorManager.getInstance().save() on every pause, including the pause that happens after a selection when the picker closes. That ties the picker to the work-upload editor. The picker now serves the profile images editing flow, so saving the work-upload state here persists the wrong session. Meanwhile, whatever the user just picked for the profile may never reach storage.

I'll swap the call to ProfileImagesEditorManager.getInstance().save(false) and update the import and the comment to match. I keep the save in onPause rather than moving it to the selection callback. That way a pause for any reason, including backgrounding, still persists state. I still need to check what the boolean argument to save controls in the profile manager and confirm false is right for a routine pause. I also need to check whether other callers that relied on the picker saving the work-upload editor now need to save it themselves. A test should pin down that pausing the fragment saves the profile images editor and no longer touches the work-upload editor.